In the scissor registrations, the stone scissor row has a Javadoc block above it explaining that -1f is the same float as -1.0f. It adds noise to an otherwise uniform table and doesn't document anything about the item. Please drop it so the scissor block reads cleanly.

The scissor variants are declared as a run of near-identical RegistryHolder<Item> constants, each passing 1.5f and a second float. Only STONE_SCISSOR carries a doc comment, and all it does is say that its -1f literal equals the -1.0f used by WOODEN_SCISSOR, COPPER_SCISSOR and GOLDEN_SCISSOR. That is a Java literal fact, not documentation of the item. It also sits as Javadoc on a public field, so it would probably show up in generated docs as the description of the stone scissor.

I'm deleting the comment rather than changing -1f to -1.0f. Both literals produce the same float, so rewriting the argument gains nothing, and leaving the declaration untouched keeps the change purely cosmetic. Registration behaviour, names and material values stay exactly the same. There is nothing new to test beyond confirming the class still compiles and the stone scissor still registers with the same attributes.